In the deal countdown code, the variable holding the remaining seconds is called lastDealTime. The name suggests a timestamp, not a shrinking count of seconds left, so the breakdown into days, hours, minutes and seconds is hard to read. It should get a name that says what it holds, and behaviour must not change.

In DealTimerManager, the countdown takes whole elapsed seconds since sinceTime, subtracts them from deal.getSecondUntilEnd(), and stores the result in lastDealTime. The same variable is then reused: each step divides it to get leftDays, leftHours and leftMinutes, and reassigns it to the remainder modulo a day and then modulo an hour. leftSeconds comes from the final value modulo 60. The name "lastDealTime" reads like a point in time, which hides that this is a running count of seconds left. I'm renaming it to secondsLeft. I'm keeping the in-place reuse and the existing float divisions and int casts rather than restructuring into separate remainder variables, because the goal is a pure rename with identical arithmetic.

The variable is a local inside this block, so no other code refers to it. I'm making similar renames in the same pass, wmlp to windowParams in TransparentActivity and newCheck to autoScrollDelay in SPMBannerCreator, and those don't interact with this code. A test could check that a value such as 90061 seconds still breaks down into 1 day, 1 hour, 1 minute and 1 second.